ReturnsAdapter takes its coroutine scope typed as LifecycleCoroutineScopeImpl, an internal AndroidX implementation class rather than the public API type. Callers should be able to pass any lifecycle coroutine scope. That removes the tie to an implementation detail that can break on library updates.

Today ReturnsAdapter's constructor declares uiScope as androidx.lifecycle.LifecycleCoroutineScopeImpl. That is the concrete class behind lifecycleScope, not the public abstraction. Depending on it couples the adapter to an AndroidX implementation detail. It also forces callers to hand over exactly that class, which is awkward for tests that want a different scope. The adapter probably only launches coroutines on uiScope, so the abstract LifecycleCoroutineScope type is enough. Nothing specific to the Impl should be needed, though I should check the adapter's uses to confirm.

The fix is to change the import and the constructor parameter type to LifecycleCoroutineScope. Widening the parameter type should keep existing call sites that pass lifecycleScope compiling. OrdersAdapter has the same Impl-typed uiScope and gets the same change, so the two adapters stay consistent. A test should construct the adapter with a plain LifecycleCoroutineScope and check that the click-driven launches still run on it.